Across the app's layout and click handlers, visibility is set with bare numbers such as 8 and 0, so readers must remember which number means hidden and which means shown. The insured-form layout listener should state hidden or shown by name, with no change in behaviour.

In onGlobalLayout, AccidentStep3LayoutListener checks the size of step.insuredForms. With four forms it hides addInsuredButton by passing 8. With two forms it marks the second form as not deletable. In every other case it marks that form deletable and shows the button again by passing 0. These values match View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. One listener in the project even has a comment explaining that 8 is GONE and 0 is VISIBLE. I am replacing the literals with the framework constants instead of adding local constants or a helper, because the Android names are what every reader already knows.

This class needs an import of android.view.View. The other listeners and handlers that use the same literals get the same treatment. The compiled values stay identical, so the size branches and setCanDelete calls do not change. A test should confirm that the button is GONE at four forms and VISIBLE after dropping back to three.